In the vote screen's first-time-tip logic, the local set of label IDs read from the "isFirstToVote" store is named chatMsgList. That name suggests chat messages, and it misleads anyone reading the once-per-label tip condition. Rename it so it says what it holds, without changing how or when the tip dialog appears.

When voteInfo.getIsValidate() is 1, the code sets voteStep to 2. It then reads a set of strings from Hawk under "isFirstToVote". If labelId is not yet in the set, it adds it, writes the set back, and calls showWarmDialog() only when the set's size is below 5 and getVoteEndTime() is later than System.currentTimeMillis(). The set holds label IDs already seen, but the variable is called chatMsgList. That name points at chat, and it makes the size-below-5 check hard to reason about. I'll rename it to seenLabelIds. The Hawk key stays as it is, because changing it would orphan data already stored on users' devices.

This is a pure rename, so it stays inside the one method. The redundant new HashSet that is immediately overwritten, the device-clock comparison, and the threshold are all left alone. A test should show unchanged behavior. The first visit to a new label with fewer than four stored and the vote still open shows the dialog. Adding the fifth label does not show it, and a repeat visit to a label does not show it either.